The settings list item binder and its neighbours call the list-adapter holder through opaque single-letter accessors such as u(), z(), and q(). That makes the binding code hard to read and maintain. These calls should use the adapter library's descriptive API names, with behaviour left unchanged.

In onBindItem, the binder checks holder.u() for a cached binding. If there is none, it creates a LayoutItemAppListBinding by reflection on itemView and stores it with holder.z(created). It then reads the SettingBean via holder.q(). These names say nothing about intent. The library exposes the same operations as the viewBinding property and getModel(). I will switch to those and keep the cache-on-first-bind logic exactly as it is. That includes the null check and the cast on the cached value. The reflective lookup, whose method-name string is unclear, stays untouched.

This is not a one-file change. The click handler's q(), the setup calls in the settings activity (n/s, l0/A0, N0, I0, y1), and the file-list screen's divider and setup calls all need the same renaming so the project stays consistent. Nothing should change at runtime. A check should confirm that settings items still bind their icon and name, that the binding is created once per holder, and that clicks still resolve the correct SettingBean.